The login request callback logs through a set of static tag accessors on LoginModel: getTag, getErrorTag, getResponseTag, getTokenKey, and others. Each one just returns the model's inherited tag. Their names suggest different log tags for requests, responses, errors and tokens, but every log line actually goes under the same tag. The field holding the model is also named loginApi, which is misleading. I want the callback to say plainly which model it uses and which tag it logs with. The login flow and the log output must stay exactly as they are.

Today LoginRequestCallback keeps the LoginModel in a field called loginApi. In onError, onSuccess, the code/message log, and the 1000 branch that requests an access token, it calls a different static helper each time: LoginModel.getErrorTag, getResponseTag, getTag and getTokenKey. All of those return model.tag. So the four names imply four log tags when there is really one. The field name also makes the model look like the LoginApi class that sends the grant request.

The simplest honest fix is to rename the field and the constructor parameter to model and to read model.tag directly at each log call. The code itself suggests another route: making the helpers return distinct tags. That would change log output, and nothing asks for that. Keeping the helpers and renaming only the field would leave the misleading names in place. Once no caller uses the helpers, they can be deleted from LoginModel.

Other places use the same helpers. AccessTokenCallback calls getGrantKey and getTokenKey, and those need the same switch to model.tag. The init response handler logs through GameInitPresenter's getPlatformKey and getUserKey, which probably need similar handling. I should check that nothing else references any LoginModel accessor before removing them. While I'm at it, I can tidy a few nearby names: rename the unclear userName parameter in requestLogin to nick, which matches the callback's constructor. Behavior stays the same. The nick is still accepted and is not stored or sent, the access token call in the 1000 branch still gets uid, loginType and token, and callback null checks stay as they are.

There is no new branching logic to exercise here. A useful test confirms that error and success responses still log under the model's tag and that the callbacks fire as before. That covers an empty response reaching onError with -1, code 1000 triggering requestAccessToken, and transport errors passing through unchanged. Beyond that, a clean compile with the removed accessors gone is the main check.